Across several files, the imports of the shared `AndroidUtils` and `StringUtils` helpers sit at the bottom of the import block, after the `java.util` imports. This breaks the project's grouping and alphabetical order. They should sit alphabetically with the other `com.ixratia.boss.utils` imports, so the import sections are consistent and easier to scan and merge.

In this article-list adapter, `com.ixratia.boss.utils.AndroidUtils` and `com.ixratia.boss.utils.StringUtils` are imported after `java.util.ArrayList` and `java.util.List`. They probably got there by being appended at some point. The rest of the `utils` group near the top is ordered alphabetically: `ImageLoader`, `NetworkUtils`, `TimeFormatUtils`. The straightforward fix is to move `AndroidUtils` ahead of `ImageLoader` and `StringUtils` between `NetworkUtils` and `TimeFormatUtils`. No import is added or dropped, so behaviour can't change.

I could let an IDE "optimize imports" pass reorder the whole block. That would also shuffle unrelated lines, such as the `entity` imports that follow `utils`, and make the change noisier. So I'm only relocating the two misplaced lines. The same misplacement exists in several other fragments and presenters, and those get the same move along with other code edits. No test is needed beyond the project still compiling.